The battle title slot code in app.coop is hard to read and maintain. It is written against short, unclear names for the composer, the text call, the style lookup, the return value and even the interface it implements. No one can tell at a glance what "Draft Battle" is styled with, or where the back arrow's style comes from. Sibling content classes in app.draft.ui and app.ui are being moved onto the standard Compose and Kotlin types. This class should follow so the screens share one readable vocabulary. On screen, the draft title and the back arrow must look and behave exactly as they do now.

BattleTitleAction is one two-argument content lambda that covers two slots, chosen by kind. Kind 0 draws "Draft Battle" and every other value draws "←". Each branch casts the first argument to P.o_2 and reads the low two bits of the flags. If those bits equal 2 and D() is true, it calls Q(); otherwise it calls v2_2.b. Both paths return X4.F_2.a. The class implements k5.e, and the arrow's style comes from composer.l(E2_2.a) cast to D2_2, field g. None of these names explains itself. That is the whole problem: there is no behavioural bug, only code nobody can reason about.

I am moving it onto the same vocabulary the sibling files now use. That means Function2, Composer with getSkipping() and skipToGroupEnd(), and AppText.show for the text. The style is read as consume(TypographyKt.getLocalTypography()) cast to Typography. Unit.INSTANCE is the return value. In the other files, field g maps to getTitleLarge(), so the arrow gets titleLarge. The title passes M0.u_2.v in the weight position, and I read that as bold, so it becomes FontWeight.Companion.getBold(). That is probably right, but it is worth confirming visually. I am not rewriting this as a Kotlin composable or splitting it into two classes. The siblings keep the same shape, and callers probably construct it by kind, so a like-for-like swap keeps the change contained.

The fiddly part is the argument list. AppText.show takes three more parameters than v2_2.b did. One null slot goes right before the weight, another goes after the null that follows the first 0L after the weight, and a third goes just before the style. In the title branch, the weight moves from the fifth position to the sixth. The changed flags (196614 and 6) and the default masks (131038 and 65534) stay exactly as they are. I still need to check that AppText.show reads those masks with the same bit layout. If it does not, a default may silently replace the bold weight or the titleLarge style. The skip test and the kind dispatch are unchanged, including every non-zero kind falling to the arrow branch.

The comment in the title branch also needs its return-value wording updated. A test should render kind 0 and check for bold "Draft Battle". It should render kind 1 and another non-zero kind and check for "←" in titleLarge. It should also check that a skipping composer with flags whose low bits are 2 calls only skipToGroupEnd() and returns Unit.INSTANCE.